The serial communication class holds dead locals: a boxed Long built from the baud-rate property string that is never read, and a scratch byte buffer sized by receiveCount that is never used. They draw compiler warnings and mislead readers. Remove them without changing behaviour.

In SerialComm the baud-rate setup declares baudr as a null Long. When a rate is configured, it assigns new Long(baudratestring) right before baudR = Long.parseLong(baudratestring), and baudr is never read afterwards. The receive path allocates tmpBuf1 with receiveCount bytes and then copies from tmpBuf into receivebuf, so tmpBuf1 is pure waste. The Long constructor is also deprecated. I drop both variables and keep the parseLong call and the arraycopy exactly as they are.

One edge case needs care. For a non-numeric string, new Long threw NumberFormatException before parseLong ran. Now parseLong throws the same exception at the same point, so whatever handling the surrounding try already has still applies. The same cleanup goes into the sleeptime handling in VelnetiaCardTerminal and a couple of other spots. A test should check that a configured baud rate, the default case, and a bad value all behave as before, and that receive still copies receiveCount bytes.